The adapter code refers to vlayout types by unclear single-letter names, such as `k` in `com.alibaba.android.vlayout.a` and `c` in `com.alibaba.android.vlayout`, rather than the library's named classes. This makes the adapters hard to read and probably stops them building against the published library. They should use the library's public layout helper types with no change in behavior.

Right now `BaseDelegateAdapter.onCreateLayoutHelper` returns the stored `layoutHelper`. When that is null, it returns a new `k` from `com.alibaba.android.vlayout.a`, so a fresh instance is built on every call. The method already declares `LayoutHelper` as its return type. The subclasses' constructors take `com.alibaba.android.vlayout.c` and pass it to `super`. I read `k` as the plain linear helper and `c` as `LayoutHelper`, so I will swap in `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and `LayoutHelper` by name. I am not adding a wrapper or alias, because the real types are the clearer fix.

The null fallback and the build-per-call behavior stay as they are. The comment also needs updating to match. I still need to check that the base class constructor and field already use `LayoutHelper`, and that no other adapter still imports `c` or `a.k`. A test should confirm two things: a null helper gives a `LinearLayoutHelper`, and a supplied helper comes back as the same instance.